The test that checks a password change times out when the server stays silent currently sleeps fifteen real seconds. This slows the suite, and it only proves the toast shows up at some point. It never checks that the toast does not appear before the deadline. The test should run instantly and pin down the exact fifteen-second boundary.

Right now noAnswerWithinFifteenSecondsTimesOut opens the screen against a silent host, confirms the form, and calls SystemClock.sleep(15_000). Then it idles and expects the "The server did not answer in time" toast. The sleep is wall-clock time. It costs fifteen seconds on every run, and it can't tell a timeout at fifteen seconds apart from a shorter one. The timeout is probably an Rx timer on the computation scheduler. So I can route that scheduler to a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and drive time by hand.

My plan is to advance 14 seconds, idle, and assert that no toast exists yet. Then I advance one more second, idle, and assert the timeout message. idle() is still needed after each advance because the toast is posted on the main looper. The plugin hook is global, so RxJavaPlugins.reset() has to run in a finally block. Otherwise later tests inherit the fake clock. I should also confirm that the activity's timeout really uses the computation scheduler and not another one.